The status-collections database helper leaks resources when it installs its bundled database. createDataBase opens a writable handle only to get the directory and file created, and then never closes it. If the copy fails partway, copyDataBase leaves the asset stream and the output file stream open. I want the asset copied over the database file with no handle left open on it, and both streams released on every path, error paths included. That leak-free install should match what the app's other message database helpers need.

Right now createDataBase calls getWritableDatabase so SQLiteOpenHelper creates the databases directory and an empty file. It keeps the returned SQLiteDatabase in checkDB and never closes it, and then copyDataBase writes the asset over that same file. So a live SQLite connection sits on a file whose bytes change underneath it, and the handle stays open for the life of the helper. In copyDataBase the close calls run only after the loop and flush. If read, write or flush throws, the InputStream from the assets and the FileOutputStream both leak. The fix is to close checkDB right after it has done its job of creating the path. copyDataBase then becomes a try-with-resources over both streams, with the loop and flush inside it, so closing happens in reverse order on every path. Simply moving the close calls into a finally block would need null checks and nested try blocks, so try-with-resources is cleaner.

The copy behaviour itself stays as it is. It still uses 1024-byte chunks, the loop still stops when read returns -1, and every call still overwrites the file without checking for an existing copy. The comment should note that the handle is closed first. The Love, English and Punjabi message helpers share this pattern and should get the same treatment. A test should check that the copied file matches the asset byte for byte. It should also check that a copy failure still releases both streams and leaves no database handle open.